The menu touch handler is hard to read and easy to get wrong. Its switch compares against bare numbers 0, 1 and 2 and needs a comment to say what they mean. The API check uses a raw 16. The constructor takes an unnamed `int i`. The analytics object it borrows from `HomeScreen` is called `adHelper`, which suggests ads, not analytics. I want the handler to say what it means with self-explanatory names and no behaviour change, so the next person touching the touch or analytics logic doesn't misread it.

Right now `onTouch` reads `android.os.Build.VERSION.SDK_INT` and switches on `motionevent.getAction()` with cases 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it paints the touch colour. On up and on move it restores the `card` drawable, using `setBackgroundDrawable` when the version is below 16 and `setBackground` otherwise. The up path also takes the `AnalyticsLogger` from `screen.adHelper` to record an event gated by a stored flag in the "futureapps" preferences. Nothing here is broken. The problem is that the meaning lives in comments and in a field name that misdescribes what the object is.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the cases, which lets me drop the mapping comment. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. These constants hold exactly the values the literals had, so the comparisons and branches behave the same. I'll rename the constructor's `i` to `sdkInt`, since that is what `HomeScreen` passes in. The parameter still isn't stored; `onTouch` keeps reading `SDK_INT` itself, and that stays as it is. Renaming `adHelper` to `analyticsLogger` is the only change that reaches beyond this file. `HomeScreen` has to rename the field and its assignment in `onCreate`. Any other reader of `adHelper` in the project still needs a look, or the build breaks.

Since the intent is purely cosmetic, a test should pin down the existing behaviour. A down event sets the touch colour. Move and up events restore the card background. The up path still logs through the same `AnalyticsLogger` instance that `HomeScreen` creates, and still honours the stored flag.